The profile screen's check-icon animation listener is written against animation types with unreadable names (a_2, b_2) and callbacks named a, b and c. It is hard to follow and does not match the readable animation API the rest of the app is moving to. It should use the standard nineoldandroids Animator listener, keeping its current end-of-animation behaviour.

Today CheckIconAnimListener implements b_2 and overrides three methods, a, b and c, each taking an a_2. Only b does any work. It loads customfonts/iconfont.ttf from the adapter's context assets and sets it on the points TextView. The other two are empty. AnimatorUtils is moving to return nineoldandroids Animator and to accept Animator.AnimatorListener. Any listener handed to it therefore has to implement that interface, or it will no longer compile.

I map the methods by their role. a becomes onAnimationStart, b becomes onAnimationEnd, and c becomes onAnimationCancel. The old type had no repeat callback, so onAnimationRepeat is added and left empty. It is worth checking that b really was the end callback, so the font swap still happens when the animation finishes. I keep the body of the end callback unchanged. A test should confirm that the label gets the icon typeface and the check icon text after the fade or slide completes, and is not touched on start or cancel.